The home screen interstitial test reloads the ad by repeatedly calling the activity's onResume directly inside a polling loop. That skips the real lifecycle and may fire the reload many times. The test should use a proper pause-and-resume so it exercises realistic behaviour.

Right now the test gets its MainActivity from the shared start() helper, so it holds only the activity and no handle on its lifecycle. To make the activity reload its interstitial after the first one is used, it calls activity.onResume() from inside the waitFor lambda. Every poll calls onResume again, with no matching pause, outside Robolectric's lifecycle tracking. That may trigger several overlapping ad loads and hides whether a real resume does the job.

I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. Then I drive a single controller.pause().resume() and poll only for Constents.orignalInterstitialAd to become non-null. I'm not changing start(), because other tests probably depend on it returning just the activity. The test still needs to pin down the same behaviour. The first click shows the ad-loading dialog and clears the ad. A real resume loads a new ad. Once adsCount equals adsClick, the ai_design_btn click still starts the activity with the "AI Designs" category.